The error type that our Retrofit callbacks deliver on failure still carries the old SkillzError name. Every failure handler in the app has to import and declare it. Rename the error type to LanravoError so failure handling matches the rest of the Lanravo codebase and callers use one consistent name.

Right now LanravoCallback wraps each RetrofitError in a SkillzError and passes it to the abstract failure(SkillzError). Its doc comment promises that this happens on every failure path, whether or not UI was shown. The class lives in the retrofit package, and every implementer imports it from there. That includes ForgotLoginDialog, ShoutoutPurchaseDialog, ApiCommon, LanravoModule, PickAvatarFragment, LoginUtil, HomeActivity and others. The old name is not the only part of failure handling that does not follow the Lanravo naming. I'm renaming the class rather than adding a LanravoError subclass or alias. An alias would leave two names that callers could mix, and failure's abstract signature can only name one type.

Since failure is abstract, I have to update every override at the same time, or those classes won't compile. That covers the import and the parameter type. The javadoc reference in LanravoCallback needs the same update. Parameter names like skzError can stay as they are. Behaviour shouldn't change, so a test only needs to confirm that a failing request still calls failure with the wrapped error and that the existing failure UI still appears.